The wallpaper picker can crash or act on the wrong wallpaper. Today the list of wallpapers is filled from a background thread while the grid may already be showing it, so the adapter's contents change behind the UI's back. A malformed response from the remote wallpaper list takes down the whole loader. Tapping a tile, or its delete button, while an item is being removed can use an invalid position, and deleting can report the wrong row as removed. The picker should load reliably, tolerate bad remote data, and always apply or delete exactly the tile the user tapped.

Right now the loader thread writes straight into `items`: it adds the default wallpaper or each local file, then merges the remote `LinkInfo` entries, and only at the end sends message 2 so the handler calls `notifyDataSetChanged`. The comment even admits the UI learns of the change only through that message. Meanwhile the RecyclerView may be reading `items` on the main thread, and the adapter's reported count changes without any notification. That can produce inconsistency errors or index trouble. The fix I want is to build everything into a local list on the background thread and hand that list to the UI thread in the message. The handler then appends it to `items` and notifies in the same step, so `items` is only ever touched on the main thread. The duplicate check against remote links must then compare against the local list, not `items`, since `items` no longer holds the freshly loaded entries.

Handing over the data through `obtainMessage(2, loaded)` fits better than adding locking around `items`. The adapter already routes completion through its handler. Synchronising every `getItemCount` and `onBind` call would be heavier and still leave the count changing without a notification. The handler guards with a null check on `message.obj`, so a bare `sendEmptyMessage(2)` from anywhere else still just refreshes. I probably need to check whether other callers send message 2.

The Gson parse is unguarded. The comment says the joined lines must form one JSON array of `LinkInfo`. If the server returns anything else, `fromJson` throws on the background thread. The local wallpapers collected so far are then lost, and the thread dies without ever sending the message. I'll wrap the parse and leave `list` null on failure. The existing `list != null && list.size() > 0` check then skips the merge, and the local entries still reach the UI.

In the view holder, both click listeners use `getAdapterPosition()` without checking for `RecyclerView.NO_POSITION`. The delete handler is worse. It reads the position three times: once for the `items.get`, once for the `remove`, and once after removal for `notifyItemRemoved`. That last read can return a different index, or none at all, so the adapter reports the wrong removal. I'll read the position once, return early on `NO_POSITION`, and use that same value for get, remove and notify. The main tile click gets the same early return, since tapping a tile that is animating out shouldn't launch the ad-then-apply flow for a stale item. What that flow does with the position internally still needs a look, but refusing to start it at least closes the obvious case.

There are some edge cases. When the directory is empty or missing, the default JPEG is saved and added to the local list as before. Null entries inside the local list are still skipped by the `item == null` check. The unchecked cast in the handler is acceptable because only the loader sends a list with code 2.

A test should load with a malformed remote body and assert that the local wallpapers still appear. It should also assert that `items` is empty until the handler message is processed. A third test should delete a middle item and verify that `notifyItemRemoved` receives the index that was actually removed. Finally, it should simulate clicks on a holder whose adapter position is `NO_POSITION` and check that nothing is applied or deleted.